Some local variable names in the recipe detail screen don't match what they hold. The Play Store link in the share message sits in a variable called `packageName`. The action bar title lookup puts a view-id name into a variable called `appName`. Rename or drop these so the code says what it does. Sharing and the title must behave exactly as before.

In the share handler, `GratainDetail` builds `mesgShare` from the recipe name, summary, ingredients and directions. It ends the message with the store URL, which it holds in a local called `packageName`. That name suggests an application id, but the value is a full link. Calling it `appLink` fits the "رابط التطبيق" label it is appended to. In `setActionBarTitle`, the string "action_bar_title" is the name of a view id, not of the app, yet it is stored in `appName`. It is used only once, so I pass it straight to `getIdentifier` instead of renaming it.

This is purely a naming change. The share text, the resource name and the title assignment stay byte-for-byte the same. The existing null case remains: if the lookup fails, `findViewById` returns null and `setText` throws. I'm not touching that here. The ad-size helpers in other screens get the same kind of clean-up, where a pixel width was called `density`. A check should only confirm that the share text and the title are unchanged.